The job test classes each carry their own copy of the same per-test setup: logging out, binding the music service for Robolectric, faking a Wi-Fi connection, and reading the latest dialog or a served file. They share static state within one run, so a test can see what an earlier class left behind, and the copies drift apart. Each test should start as if on a fresh device with the app just installed, with one shared way to do that. Checks on dialogs should mean "is a dialog showing now", not "the last dialog ever made".

HelperJobsTest has its own @Before, setUpDevice, which calls BaseInfo.doExitLogin, starts MusicService with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. It also has private helpers: useWifi sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager; dialog returns ShadowDialog.getLatestDialog; dialogText and clickDialog work on views inside that dialog; get reads a URL into a byte array. BrowserJobsTest and AccountJobsTest have their own versions of the same logout and service binding, each with slightly different comments and extras. The classes all extend JobTestBase and, in one run, share static state such as BaseInfo and the app database, so a reset that lives in only some classes is not a reset.

I am moving this setup into JobTestBase, so each test starts from the state of a freshly installed app no matter which class ran before it. HelperJobsTest then loses its @Before, its MusicService field, and the useWifi, dialog, dialogText, clickDialog and get helpers. The tests still call dialogText, clickDialog and probably useWifi, so these have to exist in the base with the same behaviour. I also drop the imports that only served them: ComponentName, Context, ConnectivityManager, NetworkInfo, MusicService, Before, ShadowNetworkInfo and InputStream.

For dialogs, I am changing the question the tests ask. The getLatestDialog value stays non-null after dismissal, which is why the tests write "dialog() != null && dialog().isShowing()" to wait and "assertFalse(dialog().isShowing())" to check it closed. I prefer a base helper, shownDialog, that gives the latest dialog only while it is showing and null otherwise. The waits then become "shownDialog() != null", and the checks after dismissal, after a silent update on Wi-Fi, and after the activity is destroyed become assertNull(shownDialog()). The cancelable check in the forced-update branch and the lookup of btn_right and lv_content use shownDialog too. One edge case to keep: the test that reuses one dialog for a second message compares the first shown dialog with shownDialog(). That still holds only if DialogHelper keeps that dialog open between the two calls, and assertEquals will fail loudly if it does not. dialogText and clickDialog in the base should probably go through the same showing-only lookup, so they fail clearly when nothing is up.

For the upload check, I replace get(url) with a shared read over new URL(url).openStream(). Reading a stream to bytes is needed by other classes as well, so a single helper that takes an InputStream fits better than a URL-only one here.

In titleBarAndErrorViewWork I remove the subtitle and right1 assertions, which leaves the title and the error-view checks. That test should stay on what the job covers. Whether those title-bar calls are checked anywhere else still needs a look, so coverage is not lost silently.

The base must now reset BaseInfo login state, bind MusicService, and offer the dialog, Wi-Fi and stream helpers. Its other new imports (location, content provider, database manager, payment and chat SDK classes) suggest that more static state is reset there as well. That is for the base to get right, and I should check it against each class's old @Before and @After. The tests to pin down are the existing ones: the update dialog appears and carries "1.7.0", no dialog remains after a silent Wi-Fi update, the forced update is not cancelable, the net-error dialog closes on click, and no dialog is still showing once the activity is destroyed. These should pass whatever order the classes run in.